The agreement screen's animated page header uses a shared composable whose name calls it the page content, although it draws only the current page's title. That misleads anyone reading or changing the screen. The name should say what it renders, with no change in behaviour.

In AgreementScreensKt the AnimatedContent call is keyed on the current page and uses PageTransitionSpec. For each page it renders the lambda stored in AgreementComposables.pageContent. That field's own comment says it is the title of the current page for the AnimatedContent. It wraps a PageTitle instance under the fixed key -1750478217. So the doc and the class agree on "title", and only the field name is wrong. I could change the comment to match the name instead, but that would keep the misleading word. Renaming the field to pageTitle brings the name in line with what it renders.

The composable's key, its PageTitle instance and the call's composer arguments (24960, 10) stay the same, so nothing changes at runtime. Any other reader of pageContent probably has to be updated too, and I need to check for one. A leftover reference would fail to compile, which makes it easy to find. This is part of a wider naming cleanup that also touches the navigation code.

A test should confirm that the agreement screen still shows the page title as the page changes. It should also check the position label the comment describes: index 0 of three pages gives "1 / 3", and a null page gives "0 / 3".